Content code (spells, boss phases, stage scripts and enemy patterns) reaches the action factories through many names that ActionFactory2 does not have today. Examples are drops and clears at a spell's end, boss and spell-card steps, runner tasks, flag switches, tweens, stage cues, the spell-card block effect, and the spell-card effects. Because those names are missing, that code cannot reach the factories it needs, and the content fails to build. Each name should resolve to the existing factory that already does that job, so every alias reaches the same shared object and no second copy is made.

ActionFactory2 already keeps a set of alias fields. Spread, creator and behaviors all point at sceneFactory. Radius points at alpha, states at endFactory, sequences at run, and casts, spell and intro at boss. The constructor wires these after it builds each sub-factory. Content code reaches those shared instances under whichever name it uses. The content now also uses a much larger set of names: outline and basics for sceneFactory's tints, stops and loops, and toggles for switching a shooter on or off. It also uses dozens of drop, boss-step, task, flag, tween and stage names, plus blocks and spellCards. None of these exist as fields, so the content cannot reach the factories.

I am keeping the pattern the class already uses. Each new name is a public field typed to the category it belongs to, and the constructor assigns it from the existing instance. The boss-step names take boss, the task names take run, the flag names take state, the tween names take alpha, and the stage names take stage. Outline and basics go on the existing sway = movements = sceneFactory chain. Writing forwarding methods, or building a separate instance per name, would break the single-instance idea that the other aliases rely on. It would also register extra pools into the shared collection.

Two categories have no instance to point at yet: the drop actions and the spell-block effect. I build one DropActions(this) and assign every drop name to it, including hitBuilder, sinkBuilder and flashBuilder, which chain off bonus. I build one SpellBlocks(this) for blocks. Both constructors take this, so they have to run at the end of the constructor, after the other sub-factories exist. Those constructors probably register pools of their own, which needs a look. SpellCards cannot be set here at all, because spellEffects is built later by FactoryRegistry, once the component pools exist. FactoryRegistry therefore copies actions.spellEffects into actions.spellCards right after creating it. Until then spellCards is null, so nothing that runs during ActionFactory2's construction may read it.

The order of assignments matters. Trailing chains like hitBuilder = sinkBuilder = flashBuilder = bonus only work because bonus is assigned on the line before, while anchors and hud are assigned from boss directly. Every source (boss, run, state, alpha, stage, sceneFactory) must already be set when these lines run. That holds because they come after the existing alias block. I also use a fully qualified type for SpellCardEffects rather than adding an import. That keeps it consistent with how FactoryRegistry names the type.

A test should build ActionFactory2 and check identity. Every drop name should be the same object as bonus. The boss-step names should equal boss, the task names run, the flag names state, the tween names alpha, and the stage names stage, while outline and basics should equal sceneFactory and toggles should equal state. After FactoryRegistry is built, the test should check that spellCards is the same object as spellEffects. It is also worth checking that the pool collection grows only by what the one DropActions and one SpellBlocks register, not once per alias.